The phone-number location lookup class is hard to read because its parameters and locals have meaningless names such as paramString, paramStringBuffer1 to 3, localStringBuffer1 to 3, localThrowable and i. Anyone maintaining the lookup has to trace call order to work out which buffer holds the prefix, the region or the operator, and what the integer from the cache means. Rename these to descriptive names so the code explains itself. Behaviour, logging output, method signatures seen by callers and the existing comments must stay exactly the same.

This class resolves a phone number to a display location. The constructor builds a TelNumberLocator and tolerates failure by logging. loadLocationData reads nldb.sdb, preferring a local copy, and the yd.sdb asset into byte arrays, then passes both to the locator. queryLocation first asks TelLocationCache and falls back to the locator only when the cache returns a value that is not greater than zero. getDetailLocation strips separators and runs the query. It then joins the prefix, the region with its spaces removed, a single space and the operator.

The logic is fine. The problem is the names. The three StringBuffers in queryLocation are only numbered, so a reader has to match argument order against getDetailLocation's final append sequence and the doc comment to learn that the first is the prefix, the second the region and the third the operator. The String parameter is the number being looked up, and the boolean is probably a flag for a full lookup. Its body never reads it, and it passes a literal false to the locator. The int i is just the cache's result code. The catch variables all use the verbose local-plus-type pattern.

I am keeping this to a pure rename and not touching structure, even though the code invites more. The unused boolean could be dropped, the stream-reading blocks in loadLocationData repeat each other, and relying on available() for the full length is fragile. Each of those changes behaviour or signatures, so they belong in separate, reviewable work. The boolean gets a guessed name, full, but stays in place. The empty logUnknownNumber also stays, with its parameter renamed to number.

I need to pick names that don't clash in shared scopes. loadLocationData has several sibling catch blocks. Reusing t and e is legal because each catch parameter is scoped to its own block. Inside the IOException catches nested in finally, e does not shadow anything, since the outer t is out of scope by then. In getDetailLocation, the stripped string cannot also be called number because the parameter already has that name, so it becomes stripped. The buffers become prefix, region and operator, which match the names in queryLocation, so the final append chain reads as the documented format. The constructor's parameter becomes context, which avoids any confusion with AppContext2.appContext.

Nothing outside the file should need to change. All renamed identifiers are parameters or locals, and Java callers bind by position. The public methods loadLocationData and getDetailLocation keep their types. String literals passed to Logger3.warn, including "TelLocationFinder", "gray" and the "load nldb or yd data error : " prefix, must remain byte-for-byte identical. The message built in the constructor still concatenates "TelLocationFinder" with the throwable's message and no separator, and I am deliberately leaving that alone.

Because behaviour is unchanged, tests should pin the existing contract rather than new logic. getDetailLocation(null) returns the empty string. A number that hits the cache with a positive result returns the prefix, the region with spaces removed, a space and then the operator, and the locator is not consulted. A cache miss falls through to the locator. A locator exception is logged rather than thrown. If any of these differ after the rename, something other than a name changed by mistake.